Several local variables and callback parameters in MainGame carry names that say nothing or mislead. nRst in static_SdkGetString looks like a number but holds the "uid|session" string. arg0 in the logout callback is a User. s2 in the web-view layout code is the view's FrameLayout.LayoutParams. The same kind of naming runs through the other SDK, network and update classes. I want these names to describe what they hold, so the login, logout and web-view code reads clearly. Behaviour must not change at all.

In MainGame, static_SdkGetString builds its result in a local called nRst. The n prefix hints at a number, but the value is the empty string, or s_GameSDKUID joined to s_GameSessionID with a "|" once s_IsLoginWin is true. It is returned as bytes. The onLogoutSuccess override in static_SdkLogout names its User parameter arg0, which says nothing about its role. In the web-view div handling, the FrameLayout.LayoutParams taken from m_webView sits in s2, and its margins, width and height are filled from params[0] through params[5]. I am renaming these to result, user and layoutParams. The related classes have the same problem: tmpData, cell in place of cancel, safeEnd, dMsg, and more arg0 and arg1 parameters. I am renaming those as well so naming stays consistent.

This is purely local renaming. The parameter name on an overridden method is not part of its signature, so renaming arg0 to user in onLogoutSuccess cannot break the override. The locals never leave their method. I am deliberately keeping everything else as it is: the string contents, the order of the parseInt calls, the J2CGetStringByType(1919, null) call that runs before the cached login fields are cleared, and even the redundant "if (i==0)" check inside a block that already requires i==0. Removing that check would be a logic edit, not a rename, and it belongs in a separate change.

Since no types or public signatures change, callers elsewhere need no edits. The only thing to check is that no new name shadows a field in its scope. For example, result or layoutParams must not hide a member of MainGame. The code should then compile, and existing behaviour should match. In particular, static_SdkGetString should still return an empty array before login and "uid|session" after login.